The reading mode tests cover only the mode switch with its paywall, the text column and find. Three reading features have no coverage at all: stepping the text size up and down and keeping the choice, reading the column aloud, and the bookmarks dialog reached from the overflow menu. If any of them breaks, nothing catches it. The suite needs tests that go through the reader screen the way a user does and check that each feature works end to end. Read aloud should be checked to speak the column from its first sentence through to the end.

The suite opens a paper the test writes, on a workspace built the way MainActivity builds one, and checks only the reading switch with its paywall, the text column and find. Its helpers tap by content description, press keys, read the visible texts and poll with `waitFor`. That helper advances the rule's frame clock a fixed 300 times until a condition holds. I want to cover text size, read aloud and bookmarks through `ReaderScreen` the same way, and I'll update the class doc to list them.

Text size comes first. The larger and smaller controls have content descriptions, `reading_text_larger` and `reading_text_smaller`, so `tapDescribed` reaches them. The value is kept in `AppPrefs.readingTextScale`, so I can assert on the preference itself. Checking the rendered font would be brittle. I wait until the scale moves past 1.05, then assert it equals 1.1 within a small tolerance, step back down and assert 1. That pins both the 0.1 step and the fact that the value is stored where it will be remembered. The waits use thresholds and not equality so that float noise does not leave them spinning.

Read aloud depends on the system `TextToSpeech`. In Robolectric that engine is shadowed. After tapping `read_aloud_start`, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire its init listener with SUCCESS myself, because the shadow does not report readiness on its own. The reader should then speak sentence by sentence. The useful checks are that the spoken list reaches a late phrase, "eight machines", and that its first entry contains "Introduction". Together those show it started at the top and ran to the end, not just one utterance. Since the run goes through many utterances, `waitFor` may need a different number of tries. I'll give it a `tries` parameter with the current 300 as the default, so existing callers stay the same. If the wait times out, the bare failure would tell me nothing, so I'll wrap it and rethrow an AssertionError that carries the spoken list. This relies on utterance-done callbacks advancing the reader under the shadow. That probably holds if the controller chains on the speak calls, but it still needs a look.

The bookmarks dialog takes the most setup. I add a bookmark with Ctrl+D through the existing `press` helper and wait for `controller.readingBookmarks` to hold one entry. Then I open the overflow with `reading_more` and pick `reading_bookmarks_list`. That menu item lives in a popup window, and the delete button in a dialog, so the default matchers that look only at the main tree will not find them. I'll add a `shown` helper over `onAllNodes` and a `tapText` helper. `tapText` matches clickable nodes whose text contains the string and that sit under a dialog or popup ancestor, waits for one to appear and clicks the first. Limiting it to dialogs and popups keeps it from hitting a same-named control behind the menu.

In the dialog I wait for the bookmark's source line, the `reading_page_source` string for page 1. I click the `reader_delete` node that has a click action and a dialog ancestor, because the reader itself may show another delete control. Then I wait for `reading_bookmarks_none` and assert the controller's list is empty. That checks both what the dialog shows and the state underneath it.

These tests add imports for the Compose test matchers, `TextToSpeech`, the Robolectric shadows and `AppPrefs`, and the file needs no other imports.